The preferences helper exposes its readers as getBoolean2 and getString2. The "2" suffix says nothing, and every screen that reads a setting — dark theme, ad removal, chip filters — has to use these odd names. I want the readers to carry plain names, getBoolean and getString, with behaviour unchanged, so that call sites read naturally and new code isn't puzzled by the suffix.

PrefsHelper.getBoolean2 opens the SharedPreferences file named after R.string.app_name and returns the stored boolean or the caller's default. getString2 does the same for strings, returning "" when the key is missing. Nothing about them needs a suffix, and it is unclear what the "2" was meant to distinguish. So I am renaming them to getBoolean and getString and keeping the bodies as they are. A deprecated forwarding alias is an option, but every caller is inside the project, so a clean rename is simpler than keeping two names alive.

The catch is that every call site must move at once, or the build breaks. In Main2Activity that means the three reads of "DarkTheme": the theme choice in onCreate, the nav-drawer switch's initial state, and isDarkMode. Beyond that, the splash screen, HomeFragment, NoInternetConnection, SettingFragment (including "is_ads_disabled"), DownloadsAdapter, DownloadedFilesFragment and SettingsTest all read through the helper too. Any getString2 callers need the same treatment, and I should grep to catch anything I miss. The existing tests should pin down that behaviour is identical: an unsaved key returns the caller's default, and the dark switch and ad purchase round-trip through the same keys.